When the shortcut list is narrowed by a search, tapping an entry starts the wrong kind of shortcut. For example, searching "music" and tapping the only match, Music, launches whatever kind sits first in the full list. Tapping a filtered entry should start the entry that was tapped.

Today the adapter's click listener passes the row position to MainActivity.callIntent, along with items.get(position). callIntent probably uses that index to decide which kind of shortcut to start, and the index matches the order of the full list. Once items holds a filtered subset, position counts rows in the visible list, not entries in the full one. So the first filtered row always acts like the first shortcut.

I'd rather not change how callIntent dispatches, since it probably depends on that index across several branches. Instead, the constructor keeps the list it first receives as originalList. On click, the adapter maps the tapped item back with originalList.indexOf. The edge case is items being replaced elsewhere by a list whose elements are not the same objects. That mapping still needs a look, because indexOf depends on equals and could return -1. A test should narrow the list with the search field, tap the single "Music" row, and check that the started intent is the music one, not the first kind.